The test Javadoc comments in CastleTest refer to numbered "Jobs" (11, 12, 13) that mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, so the tests explain themselves and stay readable if that numbering changes.

Right now the class comment of CastleTest reads "Jobs 11, 12 and 13: the castle menu, the item shop and the cheat codes." Each test's comment also opens with its job number: castleMenu with Job 11, itemShop with Job 12, cheatInput with Job 13. The useful part is already the description after the colon. The number is a reference to some external breakdown, and anyone reading the test alone can't follow it. I'll drop the "Jobs …:" and "Job N:" prefixes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. I'm not adding new wording, because the existing descriptions already say what each test checks.

The same cleanup applies to the sibling test classes: SmsPaidTest, TitleMenuTest, WaveTest and PlayTest. In some of those, a bare number has to become a short phrase so the comment still makes sense, for example "Choosing a map" in SmsPaidTest or the PlayTest class summary. Only comments change. No test logic or assertion changes, so the tests need no new checks and should still behave exactly as before.